The location permission helper's `checkOp` method has a parameter with the uninformative name `string`, even though it carries the operation name used in the fallback path. It also stores the reflective call's result in a temporary only to return it. This is a readability cleanup: the code should say what it means, and the method's behaviour and signature types must not change.

Today `checkOp(Context, int, String string)` first tries to call `AppOpsManager.checkOp` by reflection with the op code, `Binder.getCallingUid()` and the package name. It unboxes the result into a local `result` and returns it on the next line. If reflection throws, on Android M and above it calls `AppOpsManagerCompat.noteOp` with the third argument as the op name. The comment already calls it "操作名", the operation name, but the parameter is called `string`. I'll rename it to `opName` and return the cast invocation result directly.

Both edits are behaviour-neutral. Java callers pass arguments by position, so renaming a parameter does not affect them. The `(Integer)` cast and auto-unboxing to `int` stay, so a null from `invoke` would still throw a NullPointerException inside the try block and hit the catch, exactly as before. I'm leaving the local `checkOpNoThrowMethod` as it is, even though it reflects `checkOp`, to keep this change focused. The Kotlin pay plugin is getting similar small tidy-ups alongside. No new test is needed beyond confirming the project still compiles and existing permission checks return the same modes.